The MVVM base classes our screens build on use dated names: m-prefixed fields for the binding, view model and host activity, and hook methods like enableLazyData, initViewObservable and initVariableId. This coin withdrawal-list fragment, and every other screen, still uses the old names. The goal is for every subclass to use the clearer names, so the project builds and reads consistently. Behaviour must not change. The list loads lazily, the first page fills the list, refreshes update the rows and the total, and the binding variable id stays the same.

Right now this fragment overrides enableLazyData, initViewObservable and initVariableId, and it reaches the view layer through mBinding and mViewModel. initView sets a LinearLayoutManager on the recycler view. initData writes the user's ID line into tvId, builds the first-page params (token, page 1, package name, style) and calls loadCoins. Two observers then react. The coins observer builds a CoinsListAdapter from the view model's item list and sets the total, but only when the status is 1. The refresh observer pushes the new rows into the adapter if one exists, and it always sets the total. getRefreshLayout returns refreshCoins, and the variable id is 6.

The base fragment's API is being renamed, probably in the shared BaseMvvmRefreshFragment and its parents. Its fields become binding, viewModel and activity, and its hooks become enableLazyLoad, initObserver and getVariableId. The view model's item accessor and the adapter's update method are moving to getItems and updateItems as well. Every @Override in this class points at a base method, so once the base changes this file stops compiling until it follows. The compile error is useful here. If I kept old-named methods around as aliases instead, an override left under the old name could simply never be called, and lazy loading or the observers would go quiet without any error. A clean rename with @Override kept on each hook is the safer route, so I'm not adding forwarding shims.

The edge cases are about keeping behaviour identical, not about new logic. The status == 1 gate stays, so a failed first load leaves the list untouched. The refresh path still skips the adapter update when adapter is null but still sets the total whatever the status. The total is still shown even when it is zero, unlike the style that hides the header on a zero sum. initData still depends on AppConfigManager.userDetail and its getUd() being non-null. The rename leaves that dependency as it is, so I shouldn't describe the rename as changing it.

The same rename has to land everywhere at once. That means CoinListFragment3 and its siblings, WithDrawActivity, which also moves from createViewModelFactory to getViewModelFactory, HbFragment, whose static helpers read viewModel and activity, and the adapter and view model classes. Any other subclass I haven't updated yet will fail to compile, and that is how I'll find them.

A test should pin down a few things. With lazy loading still enabled, initData runs on first visibility. A status-1 response installs an adapter whose items come from getItems and sets the "元" total. A non-1 status leaves the recycler view's adapter alone. A refresh before any successful load updates only the total, and a refresh after one calls updateItems with the DTO's data. It should also check that getVariableId still returns 6.